The game crashes when a sound player cannot be created: opening the menu, resetting, or setting up looping music fails on the missing player. The last number in the numeric config file is also dropped when nothing follows it. The game should keep running without sound and read every value in the file.

Right now `players` can hold null entries when a player fails to be created, and the code assumes it cannot. `setMenu` calls `players[0].getState()`, `reset` calls `close()` on every element, and setup calls `players[0].setLoopCount(-1)`. Each of these throws on a null slot. Rather than refusing to build the array, I guard each use. A missing first player shows "Sound off" in the menu. `reset` skips null players and still sets `players` to null. Looping is simply skipped. This keeps partial sound working when only some players load.

The parser adds a value only when it reaches a non-digit. If the file ends on a digit, the last pending `value` is lost while `number` is still true. That probably leaves `volumes` short before `firstVolume` to `thirdVolume` are read from it. I flush the pending value after the loop, before `in.close()`. A test should cover input with and without a trailing separator, and a null `players[0]` through the menu and `reset`.